The input dialogs in the device info screen, and the similar dialogs across the app, style their title through the dialog builder's title view accessor, which is no longer available. The titles should keep their existing size and centered alignment.

Right after create(), this fragment sets the title's text size to 15 and its gravity to centered through builder.getTitleView(). That call relies on the QMUI builder exposing the title view, which it probably no longer does. Since create() has already built the dialog's view hierarchy, I can get the same TextView from the dialog with findViewById using QMUI's qmui_dialog_title_id and cast it to android.widget.TextView. That keeps the builder chain and the edit-text filter code as they are, with no subclassing or custom title layout. I call it inline twice, not through a local variable, to match the identical edits in the other fragments.

This depends on the builder having a title, because otherwise findViewById probably returns null and the call throws. The same edit is needed everywhere getTitleView() is used, including the single-choice dialogs. A test should open the dialog and check the title's size and centering before show().